The server-list load action no longer fits the rest of the server-list code. It reads config through an accessor that the other classes have stopped using, and it refers to the config-builder action in a way that does not resolve. The list has to rebuild and trigger the config step again.

Today LoadListAction reads incentive settings from MainConfig.getConfigStore(). It then rebuilds presenter.countryModes and enqueues a ConfigBuilderAction with kind 1 and itself. The surrounding code now gets config through getInstance() singletons, and the speed-test loop names the builder as unnamed.ConfigBuilderAction from that package. So I switch the config read to MainConfig.getInstance() and qualify the builder the same way the speed-test loop does. The file already imports app.config3.MainConfig as UsageTracker, so the plain MainConfig name must come from another import. I should check that it is the config object that has getInstance(). I also make presenter a public val. The builder receives this, so it probably needs to reach the presenter through the action.

The behaviour stays the same. A forced refresh skips the incentive check, the enqueue happens only after countryModes holds the new list, and the other branch still enqueues UpdateAction. A test should cover a non-forced load with incentive_enable off and on, and a forced load. In each case it should assert that countryModes is replaced before a kind-1 builder action holding this action is queued.